The entity handler class is hard to read and maintain because of its variable and parameter names. Custom entity instances are called `s` in several methods. Armor stands in the cleanup loop are also called `s`. The data folder is `f`, and a YAML configuration is named `editor`. The constructor's prefix parameter is called `upperCase`, although nothing upper-cases it. Some stream filters name their lambda parameter `CustomEntityInstance`, the same as the class. I want descriptive names throughout so future changes are easier to review. Loading, spawning, matching and armor-stand cleanup must behave exactly as they do now.

The handler works, but its names hide what the values are. `move`, `spawnEntity(Location, CustomEntityInstance)` and `addEntity` each take a `CustomEntityInstance s`, and the name-based spawn method also declares a local `s` that its labelled `create` block assigns. `removeBuggedArmorStands` uses `s` again for a plain `Entity` from the armor-stand list and later casts it to `ArmorStand stand`. The same short name stands for two different types within a few methods. The load routine keeps the data folder in `f` while the loop variable is `file`, so the two are easy to mix up. `loadMobFile` names its `YamlConfiguration` `editor`, but it only loads and passes it on.

The constructor parameter `upperCase` is misleading. It is concatenated with `strings[7]` to build `metadataKey`, and nothing in the constructor changes its case. What it really is, is the prefix of the metadata key, so `keyPrefix` says that.

The worst case is in `matchEntity(UUID)` and `matchEntityByPos`. There, the lambda parameter is literally named `CustomEntityInstance`. It compiles because a lambda parameter is a variable name, not a type reference. But a reader sees calls like `CustomEntityInstance.getEntityMeta()` and has to stop to work out that these are not static calls. I'll use `customEntity` for every instance of that type: method parameters, the spawn local, and both lambdas. That keeps one consistent vocabulary instead of a different abbreviation per method.

I'm keeping this a pure rename. The control flow in these methods is unusual: `toggledMain` checks, labelled breaks, and conditions like `|| toggledMain`. The string table lookups are also odd, but touching any of them would change behaviour. That belongs in a separate change where it can be reviewed on its own terms. Every comparison, every `strings[...]` index and every return path stays as it is. Only identifiers change.

A few spots need care to keep this compile-safe. In `removeBuggedArmorStands`, the stream filter before the loop already uses a lambda parameter named `entity`. Because that lambda's parameter is only in scope inside the lambda, which ends before the loop variable is declared, renaming the loop variable to `entity` does not clash. However, part of that loop body, where `found` is computed, still needs a look. If any lambda there declares its own `entity` parameter, it would now shadow the enclosing local and fail to compile.

Similarly, the spawn method's local becomes `customEntity`. Nothing else in that method may already use that name. Constructor parameter names don't affect callers, so nothing outside this class should need to change. It is still worth searching for reflective usage, since Java has no named arguments.

For verification, the build must compile cleanly, which catches any missed reference or shadowing conflict. Behaviour checks should show that nothing moved. Mob files ending in the expected suffix still load from the data folder. Spawning by name still picks the same instance subclass and applies the skin pack. `addEntity` still rejects instances with no meta or base entity. `matchEntity` and `matchEntityByPos` still find the same entity. The armor-stand cleanup removes the same stands as before.